LiteMessageOneField still refers to its protobuf-lite base class and helpers by short, unclear names (gv2, mv2, dw2, ew2, and methods i and d). Sibling message classes are moving to one shared set of readable names. This class should follow the same naming so that it reads like the others and compiles against the common base types.

LiteMessageOneField extends gv2 and keeps its list field as an mv2 initialised from dw2.d. It overrides i(int, gv2), which returns (byte) 1 for the first case, builds an ew2 from DEFAULT_INSTANCE, an empty string and an object array for case 2, and creates a new instance for case 3. Its static block registers the default instance through gv2.d. Going by how these are used, they correspond to GeneratedMessageLite, ProtoList, ObjectArrayList.EMPTY_LIST, RawMessageInfo, dynamicMethod and registerDefaultInstance. The sibling classes are being moved onto exactly those names, so this file has to match them or it stops fitting the common base.

I am only renaming references, not changing behaviour. The branches, the objArr contents (including vj2.class, whose meaning stays unclear) and the DEFAULT_INSTANCE setup all stay as they are. The override signature has to line up exactly with the base class's dynamicMethod. vj2 and the unshown trailing branch still need a look later. A test should check that the default instance registers, that case 3 returns a new LiteMessageOneField, and that the info object wraps DEFAULT_INSTANCE.